Some screens need a download action, but the shared set of icon-button bodies in this Compose UI file offers only open, share, close and refresh. Without a matching download icon, every caller has to build its own, which breaks consistency with the other action icons.

Each icon-button body in this file is a one-line composable lambda that calls ActionIcon with a Material icon and a short content-description string: openIcon, shareIcon, closeIcon, refreshIcon. The imports already pull individual icons from androidx.compose.material.icons.filled, and there is no download glyph among them. Since the other files in this change probably use a download button, I want it defined here next to its siblings. That keeps the same ActionIcon styling and description pattern, and saves each screen from building its own.

I will import Icons.Filled.Download and add the lambda next to the open and share ones, with the description "download". I still need to check that Download is in the icon set the project depends on. It may live in the extended icons artifact, not the core one. A test could render the body and check for a node whose content description is "download".